When the lighting page's fragment gets a new view on the same instance, as on detach and attach, it crashes with IllegalThreadStateException. Its command-sender thread also runs forever, even after the view is gone. Recreating the view should work and send commands, and each old sender should stop.

Right now commandThread is built in the field initializer, once per fragment instance, and started in onCreateView. A Thread can only be started once, so a second onCreateView on the same instance throws. Nothing ever stops the thread either: LightCommandSender loops on while (true), and its InterruptedException handlers only print the stack trace. The fix is to create and start a fresh thread in each onCreateView, and to interrupt it in onDestroyView. I could add a volatile stop flag to the sender, but interruption is the tool a thread already has. It also wakes the Thread.sleep calls inside the send burst.

For the interrupt to end the loop, the loop must test Thread.currentThread().isInterrupted(). The catch blocks must also re-set the interrupt status rather than swallow it. An interrupt during a burst still skips the remaining writes and reaches the flag reset, and then the loop exits.

I'm dropping private so a test can grab the old thread. That test should renew the view, check that the old sender has died after a join, and check that clicking open on the new view writes the on frame. The colour and brightness pages have the same one-shot TimerTask problem.